LastSeenViewModel does not compile against the shared list view-model base. The base is now generic over its cached entity type, and the error trigger calls an unclear method on its LiveData. The view model should build again, deliver typed last-seen items, and keep posting error events.

LastSeenViewModel extends RefreshableListViewModel without a type argument. The base class now takes a type parameter T bounded by CacheEntity. It expects a BaseRepository<T, *> and exposes refreshing and events typed on T, so the raw supertype no longer compiles. The items in this screen are LastSeenEntity, so I parameterize the base with that and import it. That assumes LastSeenRepository2 is a BaseRepository of LastSeenEntity, which I still need to confirm. A star projection would not compile as a supertype argument, and would throw away the typing that observers of events and refreshing now rely on.

triggerError calls mutableError.p(...). That name is unclear, and sibling view models like TopProductsViewModel use postValue on MutableLiveData. I switch it to postValue so posting works from any thread. The mutableError declaration probably needs the same standard MutableLiveData/LiveData types, so I should check it. A test should pin two things. First, each triggerError call emits a distinct Event, so repeated errors are each handled once. Second, the error resource id surfaces through MergedDetailViewModel as R.string.load_generic_error.